The shared record class for cards and friends cannot hold profile data. Card settings and the friend screens need the theme, award movie and phrase, home shop, gender, birthday, region, friend and career counts, purchase and copy flags, standings and similar values. They also reach the same id, condition and online state under other names, such as profileId, cardNumber, friendId, playerCondition and isOnline. These values should be held by the same model, so those screens compile and show correct data.

GameRecord2 today ends with totalScore and fileName, then an alias section where cardId reads and writes the underlying id. It has nothing for card profile or friend profile data. Screens such as CardSettingActivity read cardRecord.profileId and cardRecord.cardNumber, and now ringName and cardName instead of title and E(). Those names probably need to resolve on this model. I plan to add the profile values as plain nullable vars with null defaults, to match the existing style, so a missing value stays distinguishable from false or zero. Callers written against boolean-style accessors get isOpen(), isTodayResultEnabled() and playerCondition() as functions returning the backing values.

profileId, cardNumber and friendId are the same identifier as cardId. So I add them as computed aliases over id rather than separate fields, which could drift apart. playerCondition and isOnline forward the same way to condition and online. One consequence follows: setting any of these aliases overwrites the shared id, so a record cannot carry a friendId that differs from its cardId. Standing and PlayerCondition must already exist as types, and I still need to check that. A test should set each alias and read it back through id and the other aliases. It should check that playerCondition() and the playerCondition property both return condition, and that every new field starts as null. The %016d formatting of a null cardNumber in card settings still needs a look.